On the certificate inquiry screen, typing an ID or a certificate number and then tapping away, for example to move to the other field, wipes out what was typed. Users cannot fill in both fields before searching. Separately, long-pressing the certificate image in the dialog can save the previous certificate's image, or crash with nothing, if the new image hasn't loaded yet. Typed values should survive focus changes. A long press should only save the image belonging to the open dialog, and only once it has loaded.

Each focus listener on the ID field and the certificate-number field swaps the indicator image when the field loses focus. It also calls setText("") on mEtId or mEtNumber. The comments say this on purpose: a value is kept only while the field has focus. In practice, entering both values means one of them is gone by the time the user acts. I'll drop the clearing and keep the icon swap to b_oval_2_2, so the visual state still follows focus.

In showDialog, imgBmp is a field that Glide's callback fills. Nothing resets it when a new dialog opens. So until the new image arrives it still holds the last dialog's bitmap, or null on first use. The long-click handler passes it straight to AppUtils.saveImageToGallery and shows "已保存到相册". That can save the wrong certificate, or pass null, which probably fails inside the save helper. I'll set imgBmp to null at the start of showDialog. The long click will then return false without saving or toasting while it is null. Scoping the bitmap to a single dialog's closure would be an alternative, but the Glide target writes to the field. Resetting the field is the smaller change. I'll also update the field's doc comment to say it is cleared when a dialog opens.

Tests should check three things. Moving focus between the two fields keeps both texts. Long-pressing before the image loads saves nothing and shows no toast. Opening a second dialog never saves the first dialog's bitmap.